In the dishes list, cart information shown for each dish can be stale or wrong after the cart changes, and binding every row is needlessly expensive. Each row should reflect the cart table's current contents without rebuilding database access for every item shown.

Right now onBindViewHolder in YzzDishesAdapter calls DaoMaster.newDevSession(context, "YZZ_DISHES_CART_BEAN") on every bind and takes a fresh YzzDishesCartBeanDao from it, then queries the whole cart into dishesList. Making a new session per row is wasteful while scrolling. Just reusing one DAO has its own problem, though: greenDAO's identity scope caches entities. If the cart table is changed somewhere else, probably through another session, a long-lived DAO can return those cached objects with old field values.

So I create the DAO only when yzzDishesCartBeanDao is null and keep it in the field. Before each query I call detachAll() so the list is rebuilt from current rows and not from the cache. That gives the cheapness of one session with the freshness of a new one. A test should change the cart through a separate session, rebind a row, and check that the quantity shown matches the database.